When a page's JavaScript taps "share topic", the bridge call arrives on the web view's own thread, not the main thread. So the share panel is built off the UI thread. Tests call the bridge on the main thread, so they never catch this. Tests should make the call the way the web view really does, so this kind of break shows up.

Today the tests call `onWebviewClicked` directly on the test thread, which is the main looper's thread. So a `@JavascriptInterface` method that touches views looks fine, even though on a device it runs on a thread the web view owns. The topic fragment now posts `showShareTab` through `runOnUiThread`. The remote web page activity probably does the same, and its test needs a check too. A test that calls on the main thread can't tell posting apart from running inline. I want a shared helper in TestSupport that runs the call on a fresh thread, waits for it with join, and then idles the main looper so whatever was posted runs before the asserts.

Anything the call throws on that thread would otherwise be lost. So I keep it and rethrow it as an AssertionError. Idling after the join matters, because `shareOn` expects the dialog to be up already. Both the topic tab test and the remote page test should wrap their `shareTopic` calls in the helper. Then each asserts the QQ share text ends with the `topicshare` redirect for TP2.